When a WeChat mini program is shared from a web page to a platform other than WeChat chat, such as the app's own friends, the recipient does not get the page's share card. The share should carry the page's card, just as an ordinary content share does.

Today shareMiniProgram only handles kWeiXin itself. For every other platform it falls back to shareContent, but it passes null where shareContent expects the in-app share item. An ordinary share that takes the shareContent path probably forwards its own item there. The mini program path cannot, because shareMiniProgram never receives one. The caller in ShareBuilder already has shareObject available and simply has no way to hand it on. The fix is to add a ShareItem parameter to shareMiniProgram and pass it through to shareContent. The alternative would be to build an item inside ShareHelper from the title and link, but that would duplicate what the caller already assembled. The WeChat branch does not use the item, so it is unaffected.

The ShareBuilder call site needs to pass shareObject. Any other callers of shareMiniProgram need a look too. The test should share a mini program on channel 7 from the web bridge. It should then check that the share activity opened with an item whose content includes the page title.